EventBus event codes are written as bare numbers, such as 10005 for "user info changed / logged in", 10009 for logout and 10012 for cart refresh, and they are scattered across activities. That makes posts and listeners hard to read and easy to mismatch. They should be referred to by meaningful shared names.

Today UpdateNicknameActivity posts new EventCenter(10005) after a successful nickname change, then finishes. Its comment notes that this is the same code the avatar change uses. The same literal is posted by the code, password and WeChat logins and by the password-reset login. It is matched in NewLoginActivity, which closes on it, and in NewWebViewActivity, which reloads with the token. Because all of these agree only through a repeated magic number, a typo on either side would silently break the link. I'll refer to the code through named constants in the project's Contact class instead. Contact is probably the existing constants holder, since LOGIN_OUT is used from it for logout. That keeps every poster and listener tied to one definition, rather than adding yet another local constant per activity.

The value must stay 10005, so receivers I don't touch keep working. Other files that still use the literal need a look and should be switched over too. Comments that mention "10005" should name the constant instead. The nickname screen needs the Contact import. A test should check that a nickname update still posts the event code listeners match on, so the profile-related screens still react.